The sub-user screen no longer compiles now that the app is moving to AndroidX, the newer BaseRecyclerViewAdapterHelper listener API, and the new compatible database layer for users. It still imports the old support-library RecyclerView classes and the old UserVo and UserRepository locations. It also uses the nested long-click listener type on BaseQuickAdapter and takes its "confirm" label from the BLE library's resources. This fragment needs to build and behave as before. Long-pressing a sub-user, or using the delete action, should still ask for confirmation and then remove that user.

SubuserFragment lists sub-users in a RecyclerView backed by subUserListAdapter. A long press opens a MessageDialog asking the user to confirm deletion, and a second delete path opens the same dialog. The fragment pulls DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. It gets UserVo from com.drarebex.dbgreendao.model and UserRepository from the senssuncloudv2 db package. Both dialogs take their confirm button text from drarebex.blelib.R.string.confirm. The surrounding migration moves all of these elsewhere, so this file breaks unless it follows.

The fix is mostly mechanical. The three RecyclerView classes move to androidx.recyclerview.widget, and UserVo and UserRepository move to com.drarebex.movinglife.compatible.db. The adapter library has removed the listener interface nested in BaseQuickAdapter, so I implement com.chad.library.adapter.base.listener.OnItemLongClickListener. I write it fully qualified, which the other converted screens already do. The onItemLongClick signature and its boolean return stay the same, so the dialog logic inside is untouched. The confirm label should come from the app's own com.cynorel.movinglife.R.string.confirm and stop reaching into the BLE library's R class. That resource probably exists in the app module, but I need to check that it does and that its wording matches. The cancel and message strings already come from the app's R.

Other screens in this migration also add a null data argument to BaseQuickAdapter constructors. I still need to look at how subUserListAdapter is built, because it may need the same change. The rest of the module also needs attention: every remaining android.support import, and every old dbgreendao or v2 repository reference to a class that has moved to the compatible layer, has to be moved over. I also have to confirm that the new UserVo and UserRepository expose the same methods this fragment calls. A test, manual or instrumented, should show the list loading, and a long press bringing up the confirmation dialog with the correct confirm label. Confirming should delete the chosen sub-user and cancelling should leave it in place. The same should hold for the second delete path.